Screens that show a user's picture crash when a profile comes back from the server with no avatar value (null) instead of an empty string. The chat list in BizChatFragment is one of them, and so are many other list and detail screens. A missing avatar should be treated the same as an empty one, so the screen falls back to its usual default image instead of crashing.

In BizChatFragment's item binding, the avatar of the chat's user and the avatar of the employee's user are both checked with equals(""). The code calls that method directly on the value from getProfile().getAvatar(). When the profile has no avatar at all, the value is null and binding throws, which takes down the whole list. For the employee, getPhoto() is checked first, and the avatar is only consulted when the photo is empty. The comment says the same: both null cases throw. The same equals("") pattern appears in many other adapters and activities, so I'm applying one consistent guard in all of them rather than fixing only this screen.

I'm adding a null check before equals("") on each avatar read, so null behaves like "not set". That leaves img empty, or skips the Picasso load, and the existing fallback applies. A shared helper such as a TextUtils.isEmpty call would also work, but an inline check matches how these sites are written and keeps the edit small. I'm only guarding the avatar, not getPhoto(), the profile, or the user: a null photo still throws, and the comment should say so. A test should bind a chat item whose avatar is null and one whose avatar is empty, and confirm both render the default image without a crash.